The premium subscription screen still calls the shared bottom-sheet, confirm-dialog, event-posting and subscription-screen APIs by their old type, parameter and property names. It should use the current ones so the module builds against the shared libraries. Users must see no difference: retry and exit from the error dialog, and the success sheet that closes the screen.

In this handler, a failed purchase shows a `ConfirmDialogFragment` built with `textAlertViewEntity`, `confirmAction` and `cancelAction`. Confirming runs `tryAgainAction`; cancelling pops the back stack. A successful purchase shows an `AlertBottomSheet`, passed as `sheet` to `showBottomSheet`. Its button pops the back stack, and the `apply` block makes it non-cancelable. The shared library now uses `AlertBottomSheet2` with a `ViewEntity`, and the dialog takes `entity`, `onConfirm` and `onCancel`. Rather than adding aliases or adapters over the old names, I switch the call sites directly, so there is a single vocabulary.

Other files need the same renames: the action classes' entity types, `postEvent` in place of `post`, `viewState.update` in place of the unclear `EffectLauncher` call, `SubscriptionScreen` parameters and the `PremiumSubscriptionViewEntity` fields. I pass the sheet's callback positionally, so I still need to check that it lands on the click handler in `AlertBottomSheet2`'s constructor. A test should pin down four things: confirm runs the retry, cancel pops the back stack, the sheet button pops it, and the sheet stays non-cancelable.